The document-wrapper API is inconsistent. Some classes reach the underlying document through getDoc(), others through getData(), and actions run through executeAction(). This makes the transfer and contact code harder to read and maintain. I want one consistently named accessor for the wrapped document and one consistently named method for running an action, used the same way by every caller, including contact transfer.

ContactTransfer currently reads the destination document with toDoc.getDoc() in two places. The first builds its map of existing contacts from the address book. The second duplicates that address book before adding a new contact. It also reads the time zone via mdoc.getDoc() when it describes blocking times, and it hands its BlockAction to toDoc.executeAction() when the copier isn't empty. Sibling classes use getData() for the same thing. ContactActions and FilmObjectTransfer do this, while PrintPrefsTransfer uses getDoc(). So the wrapper probably exposes two names for one concept.

I'm settling on getDocument() and execute() everywhere. Keeping the old names as aliases would still leave two spellings in circulation. The behaviour stays identical. The same content, address book and prefs are read, and the action still runs only when the copier has staged something. Once the wrapper class drops or renames its methods, every caller must move in the same step, or the build breaks. That includes the other transfer classes, ContactActions and probably further callers I still need to track down. There is little to test beyond compiling. The existing transfer tests should pass unchanged, and I should check that no getDoc(), getData() or executeAction() references remain.